The delegate class for the profile database cannot legally touch RoomDatabase's protected members. It reads the callback list and sets the open database and invalidation tracker directly from outside any RoomDatabase subclass, so it won't compile. The profile database should create, migrate and open properly, with callbacks still notified in the same order.

Right now ProfileDatabase_Impl$1 extends RoomOpenHelper.Delegate and reaches through this.database into mCallbacks, mDatabase and internalInitInvalidationTracker. Those are protected members of RoomDatabase. Because $1 is its own top-level class, probably in a different package from androidx.room, and not a RoomDatabase subclass, Java does not let it read them. The MainDatabase version gets away with this because its delegate is an anonymous inner class of the Impl. I could have rewritten this delegate into that inner-class form, but that shuffles the whole file. So I'll give ProfileDatabase_Impl two package-private accessors: one that returns mCallbacks, and an onOpened method that sets mDatabase and starts invalidation tracking.

The ordering has to stay the same. In onOpen, the database must be assigned and tracking started before any callback's onOpen runs. The callback list can still be null, and the existing null checks handle that. In onDestructiveMigration, callbacks still hear about it only after the drop. A test should open the database with a registered callback and check that, when onOpen fires, the database is already open and tracked, and that onCreate and onDestructiveMigration reach every callback.